The book-category list cannot take a category page fetched as JSON; it only works with lists built elsewhere. It should append the categories from each fetched page and refresh the view, so paging works. The other list adapters need the same. The shared list-item marker type should also live in one package.

Right now BookSortAdapter imports BookItem from com.drabeno.base. Other adapters import it from com.drabeno.model, and the download code imports it from com.drabeno.data. I am consolidating the marker interface under com.drabeno.callback, and DrabenoEntity implements it. So this import has to follow, or the file stops compiling. BookSortEntity now has a JSONObject constructor that maps typeid and sortname through the FieldInfo annotations. That lets the adapter build entries straight from a fetched page.

I add a method that walks the JSONArray, builds a BookSortEntity from each optJSONObject, adds it to pages, and calls notifyDataSetChanged. It appends rather than replaces, so a second page extends the list, matching the comment, chapter and book adapters. I still need to confirm that JSONArray is imported in this file. I also need to check what optJSONObject gives for an element that is not an object before the constructor sees it. An empty array adds nothing but still triggers a refresh. A test should check that appending two objects raises getCount by two and that tid and typename come from typeid and sortname. It should also check that missing keys leave the defaults.